After a mob is unloaded and reloaded, for example by a chunk reload, its extended-reach attack can stay on cooldown far longer than the intended 20 ticks. A mob that has been around a while is then stuck without its reach. The cooldown should carry over a reload and never stretch beyond its normal length.

Today the extended-reach cooldown in CombatHandler stores, per mob UUID, the mob's own tick count `f_19797_` plus 20 and compares `f_19797_` against it. That counter starts again at 0 when the mob is loaded again, but the map entry keyed by UUID survives. A mob that had run a long time before unloading therefore sees a cooldown hundreds of ticks ahead of its new counter. I will key the cooldown on the level's game time (`m_46467_()`) instead and store it as a Long. Game time keeps advancing while the mob is unloaded, so after a reload at most one 20-tick cooldown can remain. Clearing the entry on unload would also work, but it adds a hook and could let a mob skip a live cooldown. A missing entry still defaults to 0, meaning ready.

The test keeps the player alive with high max health and runs 300 ticks so the mob's counter grows. It then calls `restart()` to reload the mob. After one tick it has the player hit the mob through the `damage … by Player` command. It allows 22 ticks and asserts the player's health drops below 20.